The data-binding mapper still builds three layouts through binding classes that are going away: the gami collection tab, the gami "your box" tab, and the Metfone bill invoice payment confirmation screen. The bindings for those layouts now live under other class names, so the mapper has to point at them. Until it does, the mapper won't compile, and those screens can't be inflated. The layout tags, their case numbers and the error messages for a bad tag should stay exactly as they are, so the only thing that changes is which binding class each layout produces.

The mapper resolves a layout id to a case number, checks the view's tag string, and constructs the matching binding. Case 407 checks "layout/layout_gami_tab_collection_0" and today builds LayoutGamiTabCollectionBinding. Case 408 checks "layout/layout_gami_tab_your_box_0" and builds LayoutGamiTabYourBoxBinding. Case 434 checks "layout/layout_metfone_bill_invoice_payment_confirmation_0" and builds LayoutMetfoneBillInvoicePaymentConfirmationBinding. For any other tag, each case throws an IllegalArgumentException naming the layout.

The binding classes for these three layouts now go by different names. The collection tab becomes TradeCollectionBinding, the your-box tab becomes GamiBoxBinding2, and the invoice payment confirmation becomes TransactionDetailBinding12. That last one is probably meant to sit in the existing TransactionDetailBinding series next to 11, 13 and 14. I'm not sure why those names were chosen. What matters is that the mapper names the classes that will actually exist, because it refers to them directly in both the imports and the constructor calls.

The smallest correct fix is to swap the imports and the three constructor calls and leave everything else alone. The tag strings, case numbers and exception texts describe layout resources, not classes, so they stay. I considered keeping the old classes as thin aliases so the mapper doesn't need to change. I decided against it because it means two names for the same binding, and the mapper already encodes a one-to-one layout-to-class mapping. It's cleaner to have one name that matches what's generated.

The new classes need constructors that take the same component and view arguments. These cases don't pass a bindings array to a base class, so the constructors have to match that form. Each new class should still be the concrete implementation that runtime inflation expects, otherwise the cast at the call site fails. The import for TransactionDetailBinding12 goes beside the other TransactionDetailBinding imports, and the two gami imports take the place of the old ones. The import for LayoutMetfoneBillInvoicePaymentConfirmationBinding has to be removed entirely, or the file won't compile once that class is gone.

Other places probably need the same rename. I need to check the fragments and adapters that inflate these layouts or cast to the old binding types, plus the InnerLayoutIdLookup and any abstract base classes tied to them. Because this mapper dispatches on tags, a stale reference anywhere else would only show up at compile time or as a ClassCastException. I should search the whole project for each old name before I call this done.

For tests, I want to inflate each of the three layouts through the mapper and check that the returned binding is an instance of the new class. I also want a case where a view with a wrong tag reaches case 407, 408 or 434 and the same IllegalArgumentException message comes back. A compile-level check that no remaining code imports the three old class names would catch anything I miss.